The multipart upload code in HttpRequest is hard to follow. It tells text parameters from file parameters by comparing against bare numbers, 0 and 1, so a reader has to look elsewhere to learn what each number means. The chunked file-writing loop uses names like readBytes and decreaser, even though it writes bytes and sizes a chunk. I want this code to read clearly, with no change to the request body or the progress callbacks, so that future changes to uploads are less error-prone.

Today HttpRequest does two passes over params. First it adds up the byte-array lengths of every parameter whose getType() is 1, so max counts only file bytes. Then it switches on getType(). Case 0 writes a form-data part whose value is URL-encoded, and case 1 writes a file part with a filename and Content-Type, then sends the byte array in pieces. In the loop, readBytes tracks how much of arr has been written and decreaser is the size of the next piece, capped at 2000. Neither name describes what the variable holds. The magic numbers are the more serious problem, because the same meaning is hard-coded in two separate places.

I'll give the types names on str_http_params and use them in both the max calculation and the switch. Because they are used as case labels, they must be static final int compile-time constants, not enum values or getters. Their values must stay 0 and 1, or parameters already built with those numbers would fall through the switch without being written. Other code probably creates str_http_params with literal types too. I need to check those call sites and move them to the constants where it is cheap. I'll also rename readBytes to sentBytes and decreaser to chunkSize. The AudioPlayer parameter rename to assetPath belongs to the same naming cleanup.

Behaviour has to stay identical. The chunk arithmetic stays the same, so 4500 bytes still goes out as 2000, 2000 and 500, with step advancing by each chunk. A test should compare the exact multipart bytes for a mix of text and file params. It should also check the sequence of onProgress(step, max) calls, including a file that is exactly 2000 bytes and an empty file that triggers no progress calls.